The collection screen connects its tab strip to its pager through an unclear helper, d0.a.a.a.v0.l.c1.b.h. Nobody can tell what that call does. The tab and pager should be linked through the MagicIndicator library's own binding, so a reader can see that the two stay in sync.

At the moment, MyCollectDelegate sets the navigator on the MagicIndicator, and then passes the indicator and the ViewPager to d0.a.a.a.v0.l.c1.b.h. That call probably just wires page-change callbacks from the pager into the indicator, but its name says nothing about that. It also ties the screen to an odd utility class that many other delegates use in the same way. MagicIndicator already ships ViewPagerHelper.bind for this purpose, so I switch to it and add the import. I don't write my own OnPageChangeListener, because the library's helper already does the job.

The call stays after setNavigator, and the arguments stay the same, so the pager still gets its offscreen limit and adapter first. The same swap is needed in the other tab screens: ChatDelegate, ExponentDelegate, NoticeDelegate, MatchDelegate, ExpertDelegate, MyAccountDelegate, DataDelegate, PublishDelegate and UserDetailDelegate. In PublishDelegate, the import of b can then be dropped. A test should swipe the pager and tap a tab, and check that the indicator and the current page follow each other.